The edit-text dialog, used to name or rename a box, calls the dialog and fragment framework through short names like n(), j(), c(), l() and a()/b() on the builder, and overrides a method called f() where the lifecycle start hook belongs. Nobody can tell what this code does, and it probably does not build against the real DialogFragment and AlertDialog APIs. If f() is never called, the positive-button check may never be wired up at all. The dialog should use the framework's real, readable method names and keep its current behaviour.

Right now onCreateDialog builds an AlertDialog.Builder from n(), reads the arguments from j(), inflates the body from n().getLayoutInflater(), and chains a(...) and b(...) calls on the builder before returning builder.b(). Going by argument types and the nearby comments, n() is the hosting activity and j() is the arguments bundle. On the builder, b(View) sets the view, a(title) sets the title, b(message) sets the message, a(text, null) sets the positive button, b(text, listener) sets the negative button, and the bare b() creates the dialog. Elsewhere, c() is the dialog, l() is the target fragment, a(int) in initViews is getString, alertDialog.a(BUTTON_POSITIVE) is getButton, Snackbar's trailing b() is show, and f() sits where onStart belongs. The comment on the positive button already says "listener is set in f()", which only makes sense if f() is onStart.

The cause is simply that these identifiers do not match the documented framework API. The @Override on f() is the most serious part. If DialogFragment has no f(), the class will not compile. If something called f() exists for another reason, it is not onStart, so the positive-button listener that validates the box name may never be attached, and an empty or duplicate name would be accepted or dismiss the dialog. Either way, the dialog needs to override onStart and call the real getDialog(), getButton, getTargetFragment and so on.

I am mapping each call to its real name one by one and not restructuring anything. The overloaded single letters are the trap here. On the builder, b means setView, setMessage, setNegativeButton or create depending on the arguments, and a means setTitle or setPositiveButton. I go by argument types and the order of the chain, not by the letter. The other dialog classes in the project (DuplicateVerbDialog, MessageDialog, ChooseLanguageDialog) use the same pattern and get the same treatment. In MessageDialog the two handleDialogConfirm/afterDialogConfirm calls on the activity become a single call to importDatabaseAndOpenBoxes, which still needs checking in that activity. Any other file with the same short names needs a look as well.

The behaviour in saveBoxName must stay exactly the same. The name is trimmed, so input of only spaces shows the "enter box name" snackbar and refocuses the field. A taken name is rejected unless the request code is 244. Nothing is saved, and the dialog stays open, when there is no target fragment. When there is one, onActivityResult receives requestCode as both request and result code, and only then is the dialog dismissed. The positive button still gets a null listener at build time, so the one set in onStart decides whether to dismiss.

There are some edge cases. onStart checks the cast dialog for null before touching the button, and that guard stays. If arguments are missing, the builder still creates a bare dialog, so getButton might return null; I will not change that now, but it needs a look. The "dialog_bundle" key and the fixed request codes do not change.

A test should open the dialog with a target fragment and a model, press the positive button with an empty or whitespace name, and check that the dialog stays open. It should do the same with an existing name under a non-244 code. With a valid name, the target should receive onActivityResult with the matching codes and the dialog should close. With no target fragment, the dialog should stay open. This confirms that onStart actually runs and attaches the listener.